The inpaint edit fragment no longer builds against the current base generate fragment, the shared AI-edit view model, the inpaint layout binding and several helper utilities. It still calls their older names and overrides methods the base class no longer declares. The fragment must compile and behave as before. The mode and preset lists, the mask preview, the prompt field, busy-server handling, the replace-image and mask-editor round trip, touch-in-list reporting and task submission should all work against the current APIs. Without this, the inpaint tab of the AI edit screen cannot ship.

Right now the fragment talks to its host through accessor calls: `activityViewModel().getTouchInListState()`, `getInpaintReturnState()`, `getBooleanState()`, `getTabData()`, `getDataState()`, plus `getGeneralTaskData()` and `getInpaintTaskData()`. It overrides `getQueueMode()` (returning the create-area binding), `getBindingRoot()`, `isCreateEnabled()`, `isVipFeature()`, `submitTask()` and `getTabType()`. The shared `AiEditViewModel` now exposes plain properties: `touchInList`, `inpaintReturnEvent` and `replaceImageEvent`, alongside the others I rely on. So the fragment has to move to those names, and to the base class's current contract.

Because this is a contract realignment, I am mapping each call onto what the base class and view model declare today, not wrapping the old names in shims. Otherwise I keep two vocabularies alive. The create-area binding becomes `getBinding()`, the points value becomes `getRewardPoints()` backed by `viewModel.getPointsDemand()`, and the create/free-channel check becomes `supportsTurboQueue()` via `showFreeChannelInGeneral()`. `isVipOnly()` uses `isVipFeatureUsed()`, submission moves into `generate()`, and the tab type becomes a `tabType` property. The channel now comes from `getQueueMode()`, set through the `taskChannel` property. `getQueueMode()` is therefore no longer the binding getter, and I must not mix the two up. The observer owner becomes `getLifecycleOwner()`, the fragment's own events come from `viewModel.events`, and the state checks are `isResumed` and `isFragmentActive()`.

The binding ids changed as well. The prompt view is `promptText`, the create button is `createArea.rlBtnCreate`, and the replace, edit-card, modify-mask and mask-image views are now `replaceImageButton`, `editImageCard`, `modifyMaskButton` and `imageMask`. The click `when` branches, the busy-state layout tweaks, the anchored toasts and the click-listener list all have to agree, or a view silently loses its handler. Utilities move too. `DensityUtils` uses `getScreenWidth()` and `getScreenHeight()`, `MaskTransformer` comes from `app.transform`, and the adapter params type is `ImageWithDescAdapter.Companion.Params`. The busy check uses `isStopped` and `getStopTipText()`. I also need `pulseScale`, `NoHairWarning.showWarning`, `InPaintActivity.startWithDefault`, `startForResult()` and `getUploadImagePath2()`.

A few mappings are less obvious and need a look. The fallback view-model provider becomes `getRequestState().value`, and that name is unclear for a provider, so I should confirm it really holds a `ViewModelProvider`. Submit results will be observed from `aiEditViewModel.scrollEvent`, and `onCheckSubmitResult` takes a `TaskErrorCode`, so the value type must match. Submission posts to `aiEditViewModel.pendingTask` in both the general and non-general branches. The comment still promises separate channels for general mode, so I need to check with the host how it tells those tasks apart.

Edge cases carry over unchanged. Results are ignored when the fragment is inactive. Request code 1001 flags `inpaintReturnEvent` only when an image path is set and no style name is. The intro tip flips direction around half the screen height. Video playback is released when the tab is hidden.

A test should pin down the routing. A touch inside the lists sets `touchInList` true, and a `replaceImageEvent` while inactive does nothing. A 1001 result with a path and no style fires `inpaintReturnEvent`. A submit posts a `TaskData` whose `taskChannel` equals `getQueueMode()`. A busy-server result disables `promptText` and `rlBtnCreate` and sets the 80dp prompt height.